ProvideContextFactory implements an unclear type, a.a.b_2, and exposes its value through a method named a(). Dagger components and the sibling factories that take a javax.inject.Provider<Context> cannot use it. It should work as a standard Dagger factory, and still hand back the module's activity.

Today ProvideContextFactory implements a.a.b_2<Context>. Its a() calls createContext(), which passes module.provideActivityContext() through a.a.c_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear and match nothing the rest of the graph expects. The factories I am moving alongside it, ProvideGeocoderFactory and ProvideLocationClientFactory, will take a javax.inject.Provider<Context> and call get() on it. So this factory has to implement dagger.internal.Factory<Context> and override get(), probably because Factory extends Provider. Just adding a get() that forwards to a() would leave the odd interface in place and still would not fit that parameter type. I also switch the null check to dagger.internal.Preconditions.checkNotNull with the same message, and give create() the new return type.

Behaviour must not change. get() still returns the module's activity, the same object on every call and not an application context, and null is still rejected with that message. Call sites that use a() or the old type elsewhere still need a look. Some doc comments in the siblings still mention a(). A test should check three things: get() returns the activity instance from provideActivityContext, the same instance comes back on every call, and a null return fails with the message.